Real-name authentication does not deliver what the member provides. The ID-card and bank-card photos taken on the authentication screen, and the signature drawn when agreeing to the protocol, never reach the server with the account-opening submission. The record ends up with text fields only, and the signature's location is discarded. The submission should carry the uploaded photos' locations and the signature. Afterwards the authentication screen should show the pending status and the entered details. The company-account flow (settlement by account number, then photos) also needs end-to-end coverage, so both paths stay working.

Right now the submit handler on AptitudeActivity only checks that every PhotoItem has a filePath and then opens BasicInfoActivity. Nothing is uploaded. In BasicInfoActivity, the protocol result calls getStringExtra("signature_loc_key") and throws the value away. So openAccount gets the typed fields and nothing else. The test for this flow in MerchantTest only asserts legalName, settleBranchName and operateDistrictName, which is why the gap goes unnoticed. The app fix uploads the photos first. It maps each returned file back to its PhotoItem key by "key.jpeg" and passes that map to BasicInfoActivity, which merges it into formData. It also keeps the signature and sends it as sign_img. In this test file I make the real-name test prove that behaviour end to end.

I extend the test so the lord's record must end with idFrontImg, bankCardImg and signImg pointing at the expected file names, and with lolOpenStatus of AUDITING. After that it taps ll_real_auth and checks that AptitudeActivity shows 审核中 with the name, ID, card number and bank the member entered. I switch the entered person to 孙丽娜 with an ID ending in X and a different card number. The old values matched 李大山, the legalName that routeWith also uses, so probably a stale value could pass unnoticed. Fresh values make the assertions mean something, and the trailing X exercises the ID format on the way through.

The bank, then area, then branch sequence is now written out twice in this file. I am about to need it a third time for the company path. So I fold it into one helper, settleAt, that takes the row ids, the list positions and the screen to wait for. Its steps are the same clicks, picks and waits the current tests do inline. The photo-picking loop in photosAreTakenSignedAndSubmitted gets the same treatment: it becomes galleryPhotos(grid, from). It registers a gallery resolver and picks every grid photo from a start index up to the adapter's count, instead of a fixed 6. The individual test keeps its camera shot for index 0 and gallery-picks the rest from 1. The company grid may have a different size, so the count has to come from the adapter.

For the company path, routeWith needs a companyType argument instead of the hard-coded INDIVIDUAL. It also gains a merchantName, so the company settlement page has a name to show in tv_com_settle_name. Every existing caller passes INDIVIDUAL, so their behaviour holds. The new test routes with BIZ_SUBMIT and ENTERPRISE, types an account number into tv_com_settle_card (an EditText despite its tv_ prefix) and picks 招商银行 in 深圳南山. It saves and expects page 2 with settleCardNo stored, picks all photos from the gallery and agrees to the protocol, then submits. It checks the success dialog, AUDITING status and a kaihuImg ending in kaihu_img.jpeg.

One side effect: with merchantName now in the record, the individual basic page probably pre-fills et_base_per_name. wrongBasicFieldsShowTheirMessages expects the 请输入商户名称 toast, so it has to clear that field before saving, or the test would pass validation and fail.

The list positions I pass depend on the fake server's data: bank 2, province 4, city 1 for Shenzhen Nanshan. I still need to confirm that the server's bank list and area tree line up with those indices and return that branch name. The upload endpoint also needs to echo file names as key.jpeg for the mapping to fill in.